ShowCorrectFeedbackDateFragmentNewUI and many sibling fragments extend a base class named only `e`, imported from androidx.fragment.app. The name is unclear and makes the code hard to read and maintain. They should clearly extend AndroidX `Fragment`, consistently across the codebase.

Right now ShowCorrectFeedbackDateFragmentNewUI imports `androidx.fragment.app.e` and subclasses it as `e()`. The same single-letter reference shows up across the project. Java fragments like QuizScoreFragment, WishesFragment and PDFRendererFragment extend it. A `{@link e}` javadoc refers to it. NewProfileActivity's `onFragmentClosed` override takes it as a parameter, and the `lazyViewBinding` extension function has it as its receiver. The name says nothing about what it is, and these places are really meant to use AndroidX `Fragment`.

I'm swapping the import and the supertype to `Fragment` here rather than adding a local typealias or wrapper. A typealias would only hide the unclear name again. The rest of the class body stays as it is. Every other user has to change at the same time, including the interface signature that `onFragmentClosed` overrides. That interface probably needs a look so the override still matches. A compile of the whole module is the real check. A quick test should confirm each fragment still inflates and attaches through its host.